This callback class is meant to be handed straight to the ExoPlayer and Android APIs the app uses: as the creator that rebuilds heart and star ratings from a Bundle, as a consumer, and as the factory that supplies extractors for playback. Today it implements project-local parser, callback and provider interfaces and returns project-local rating types, so it cannot be passed where the player expects the library's own interfaces. It should plug into those library interfaces directly and keep its bundle-reading rules unchanged, so that rating restoration and extractor creation work without adapters.

Right now `BundleParsingCallback` implements `model.Bundled.Parser`, `common.Callback` and `provider.ProviderFactory`, along with the adapter's item-click listener. Its `parse(Bundle)` switches on `kind`. For kind 1 it requires the base-36 key "0" to hold tag 0. It then builds a `model.ToggleState`, using the boolean under key "2" only when the flag under key "1" is set. Any other kind requires tag 2, reads a count defaulting to 5 and a float defaulting to -1, and builds a `model.ScoreState`. `defaultProviders()` returns a single `stream.StreamProvider`, and `providersFor(Uri, Map)` forwards to it.

The trouble is that the player only accepts its own types. Bundle restoration goes through `Bundleable.Creator.fromBundle`, the ratings have to be the library's `HeartRating` and `StarRating`, and extractor lookup goes through `ExtractorsFactory.createExtractors()` and its `(Uri, Map)` overload. I could wrap this class in thin adapters that translate between the local and library interfaces. But the class already has the right shape, and the neighbouring handlers are moving to the library types too: `ListenerSet.Event`, `Player.EventListener`, `OnRefreshListener`, `OnLoadMoreListener`. So I'll retarget the interfaces, method names and return types directly. The precondition calls move to `Assertions.checkArgument`, and the click forwarding now calls `TaskActivity.onItemClick`, which I need to confirm exists with that signature.

The detail I have to get right is argument order. `ScoreState` took `(value, count)`, but `StarRating` takes `(count, value)`. If I carried the old order over, the float and int would be swapped, and depending on overloads that would either fail to compile or build the wrong rating. The rest of the parsing logic stays exactly as it is. The tags are 0 and 2, count still defaults to 5, a stored -1 still means "no value" and gives the count-only constructor, and without the flag key "2" is never read.

Other things need a look. `stream.StreamProvider` keeps its name but now has to be an `Extractor`, so its declaration probably changes alongside this one. The overridden method between the two shown sections, which I don't touch, must match `Consumer`'s method name and signature or the `@Override` will break. Any call sites that used `parse`, `defaultProviders` or `providersFor` by name will need updating as well.

A test should build bundles in the library's rating layout and check several cases. Kind 1 with and without the flag should give a rated or unrated heart rating. Any other kind with a value should give a star rating with the right count and value, and without a value an unrated one with count 5 by default. A wrong tag should be rejected. The test should also check that `createExtractors(uri, map)` returns the same single-extractor array shape as the no-argument form.